The methods on LocationRepository are named for things they do not do. For example, getLastLocation returns whether a manual location is selected, and observeLocationStatus periodically uploads the user's location. Each method should be named for what it actually does, so callers stop misreading the API.

Looking at LocationRepositoryImpl, several names are misleading. getLastLocation returns a Single<Boolean> read from localLocationDataStore.isSaved(), so it is really "is a manual location selected". setLocationTracking(enabled) just calls setSaved, which is the setter for that same flag. updateLocation saves to the local store and marks it saved, so it is "save chosen location". observeLocationUpdates streams the locally chosen location. getLocationHistory and getLocationSettings both just return localLocationDataStore.getLocation(). observeLocationStatus is a Flowable.interval that uploads the location. I'll rename these to isManualLocationSelected, setManualLocationSelected, saveChosenLocation, observeChosenLocation, getLastSavedLocation, getUserLocation and updateUserLocation.

The interface parameter becomes selected. The implementation can keep enabled, since Kotlin only warns on that. This is a rename only, so behaviour must not change. That includes setManualLocationSelected running eagerly at call time and the interval's first tick coming after the delay. Every caller and mock needs updating, and EnvironmentRepository is being renamed in the same spirit. Existing tests should pass unchanged apart from the method names.